The SDK's logging goes through a class called Logger2 in com.ixvovo.openadsdk.log. Ad event reporting, ad loading, networking, the player view and the interaction handlers should all log through the SDK's main Logger instead. That way there is one consistent logging entry point to configure and maintain.

Today AdEventReporter imports com.ixvovo.openadsdk.log.Logger2 and calls Logger2.debug to trace the event name and its params before it checks the event URL. The same pattern appears in AdLoader, NetworkRequestManager, InsightPlayerView, ViewInteractionHandler and VideoInteractionHandler, which use Logger2's debug, info and error. I want every call site on Logger, with the same debug/info/error calls taking a tag and a message. The simplest fix is to swap the import and the class name and leave the messages and control flow alone. Wrapping Logger2 as a delegate would keep two entry points alive.

Before switching, I need to confirm that Logger really exposes static debug, info and error with the same (String, String) signature. I also need to check that no other file still references Logger2 before anything about it is changed. Nothing about the behaviour should change: the same messages at the same levels. A build that compiles cleanly, plus a quick check that the event log line still appears at debug level, covers it.